The geo object dialogs class has collected redundant casts that trigger IDE and lint warnings. The category id is cast to UUID before being passed to EntityHelper.entityToList. The container is cast to ViewGroup when inflating the info and documents layouts. The results of the ViewHelpers header and dialog-button helpers are cast to LinearLayout in the coordinate and construction edit dialogs. After these casts, the UUID import is probably unused. I want these warnings gone so real problems stand out in this large file. Behaviour must not change.

The class builds several dialogs in code. Many call sites wrap a value in a cast whose target is, as far as I can tell, its declared type. In the search dialog's category branch, when the index lookup misses, the code loads objects through the GeoObject DAO's getFiltered. There it wraps category.getId() in a (UUID) cast before handing it to EntityHelper.entityToList. In the object info view, in the parent-object block, and in the documents section, inflater.inflate receives (ViewGroup) container. In the two edit fragments, the coordinate editor and the construction editor, onCreateView casts ViewHelpers.createAlternativeDialogHeader and ViewHelpers.createDialogButtons to LinearLayout.

These casts are noise, and some of them are certainly redundant. In the two onCreateView methods, container is a ViewGroup parameter, and the geo_xy inflation in the construction editor already passes it to inflate uncast. The other casts are redundant only if the declared types already match. That means category.getId() has to be declared as UUID, the container in the info and documents methods has to be a ViewGroup, and the two ViewHelpers factories have to return LinearLayout. I still need to check each of those signatures. The compiler will settle it for the header, footer and container casts: if one of those is really narrowing, dropping it causes a type error rather than a silent change. Once the UUID cast goes, this is probably the only use of java.util.UUID in the file, so the import goes as well. I'll leave the other imports in that block, such as Collections and HashMap, alone.

I could suppress the warnings with an annotation, or leave the casts and accept the lint output. Neither is better. Suppression would also hide future casts that are genuinely unchecked. Keeping the casts misleads readers into thinking the helpers return something wider than they do. Removing a redundant cast produces the same bytecode semantics, since there is no runtime check to lose when the static type already matches. So deleting them is the smallest and clearest fix. I am also not changing the helper signatures or the entityToList overloads. The point is to make the call sites agree with what already exists, not to redesign the API.

One subtlety is overload resolution at the entityToList call. If EntityHelper has several entityToList overloads, then removing the UUID cast could in principle pick a different overload. That would only happen if getId() is declared wider than UUID, and in that case the cast would not have been redundant in the first place. I'll look at EntityHelper's overloads and getId's return type before removing that cast. The same applies to the inflate calls. Android's LayoutInflater has inflate(int, ViewGroup, boolean), and if container is already a ViewGroup the same overload is chosen. The comment about attachToRoot being false still holds, because the third argument stays false at every site.

Nothing else needs to change. The search index put, the log line and the rest of the dialog setup all keep their current form. The footer and header are still used as LinearLayout afterwards. Without the cast, that only compiles if the helper really returns LinearLayout, which is a useful guard in its own right.

There isn't much new behaviour for a test to pin down. The build should compile cleanly with the UUID import gone, and the lint warnings for redundant casts in this class should disappear. A quick manual or instrumented check is still worth doing. It should open the object info dialog for an object with a parent and with category files, run a category search that misses the cache, and open both edit dialogs. Headers, footers and inflated views should render exactly as before.